The two constants for the events-list link are named with numeric suffixes, _1 and _2. The names do not say how the two differ, namely that one has a trailing slash. They should be renamed so the difference is plain wherever they are used, with no change in behaviour.

In FragmentLauncher, the link-dispatch branch compares meglink against MEGLINK_TO_EVENTS_LIST_1 and MEGLINK_TO_EVENTS_LIST_2. If either matches, it calls restartApplication. The comment in Constants explains that both spellings of the link, with and without the trailing slash, are kept. The suffixes hide that, so anyone reading the dispatch has to look up the values. I'm naming the bare form MEGLINK_TO_EVENTS_LIST and the slashed form MEGLINK_TO_EVENTS_LIST_WITH_SLASH. The base name then reads as the canonical link, which is the one MainActivity passes when it builds the "all_events" menu shortcut.

I could instead normalise the trailing slash before comparing and drop one constant. That changes behaviour, and the Constants comment says both forms are meant to stay, so a pure rename is the safer choice. The string values stay the same. Every reference has to move together: the dispatch here, the menu item in MainActivity, and any other users, which I still need to search for. Existing tests of the link handling should keep passing. A check that both spellings still restart the app would cover the rename.